The OTP login screen's onActivityResult checks bare numbers to recognise that pairing has finished and that regulation changes were accepted. Those numbers can drift out of sync with the screens that produce them. The screen should recognise these results through the same named codes its sibling screens rely on.

Right now MCWOtpLoginActivity.onActivityResult compares requestCode and resultCode against literal pairs. 1001 with 1002 calls viewModel.pairingActivityFinished with the freshly read OTP form. 1010 with 1012 calls regulationChangesAccepted. A comment is the only thing tying those numbers to MCWPairingActivity and MCWRegulationsChangeInfoActivity. The same literals are repeated in the login, card list and add-card screens, and the add-card start call and the payment fragment share a bare 7100. If any launcher changed its code, these checks would silently stop matching.

I'll reference constants owned by the activities that produce the results: the pairing request and finish codes on MCWPairingActivity, and the request and accepted codes on MCWRegulationsChangeInfoActivity. I'll update the other screens the same way and drop the numeric comment. The constants should keep the old values, so behaviour is unchanged. Any other result is still ignored, and the form is still read when the result arrives. A test should confirm each matching pair triggers its view-model call and that a mismatched result code does nothing.